The dialogs built by DialogUtils (logout confirmation, hospital picker) and by the date and hour pickers in SelectDateDialogUtils come up squeezed to wrap their content. They ignore the width and height their own layout files declare, so the pickers and buttons look cramped and do not match the design. Each dialog should open at the size its layout asks for, so all of these dialogs look as intended.

Today every dialog layout is inflated with a null parent, and then createDialog calls setContentView(view) with no params. With no parent, the inflater drops the root element's layout_width and layout_height, because those attributes can only become LayoutParams when there is a parent to build them. The view therefore carries no LayoutParams, and the dialog window falls back to wrap_content. The widths in dialog_loginout, dialog_select_hospital, dialog_select_send_time and dialog_select_service_time never take effect.

I plan to inflate against a throwaway FrameLayout with attachToRoot false, so the root's layout attributes become real LayoutParams. Then createDialog passes view.getLayoutParams() to setContentView. I prefer this to hardcoding sizes on the Window in code, because it keeps the layout XML as the one place that decides the size. Inflating against something like android.R.id.content is not an option here, since no activity root is at hand in a static util. The same fix goes into both helper classes, because both createDialog methods share the pattern. Any other caller of these createDialog methods probably also has to inflate with a parent, since getLayoutParams() would return null for a view inflated without one. That is worth a grep. A test should open a dialog and check that its content view's width matches the layout's value, not wrap_content, and that the ok and cancel buttons still work.